When an open AppModal is recomposed with a different accent value, the overlay keeps showing the accent it was first opened with. The modal should always use the latest accent passed in, so theme or color changes made while it is visible show up right away.

AppModal already wraps content, onPresentedChange and configuration in rememberUpdatedState and reads them through .value inside the lambda that builds AppModalOverlay. That lambda is probably captured once, maybe in an effect tied to isPresented or instanceId, and kept around after that. Accent is the only parameter passed straight in, so the captured lambda holds whatever accent was there when it was made. Later recompositions of AppModal with a new accent never reach the overlay.

The fix follows the existing pattern: add a currentAccent holder and read currentAccent.value when calling AppModalOverlay. I could instead add accent as a key on the effect, but that would tear down and rebuild the overlay, and it would break from how the other parameters are handled. No other code needs to change. A test should open the modal, change accent while it is presented, and check that the overlay shows the new accent without closing and reopening.